The category unlock flow in the menu takes its cost from a config value named for the board grid size. Anyone reading or tuning it has no way to tell that this is really a coin price. The unlock check and the coin deduction should read from a clearly named category unlock price. What the player pays must not change.

Right now, when the player taps a closed category, `onOpenLevel` calls `checkAndUnlockPage` with the reward request code and `GameConfig.defaults.getGridSize()`. Later `hideLoading` subtracts that same `getGridSize()` through `increaseCoins`. The comments even admit that "the unlock cost, which equals the grid size". The number is correct, but the name is wrong. It is one of several misnamed fields in `GameConfig`; the letter and word hint prices, the level reward and the purchase coin amounts were all stored under delay or layout names.

`GameConfig` is being renamed as a whole: `gridSize` becomes `categoryUnlockPrice`, and the other fields get meaningful names too. So here I only point both call sites at `getCategoryUnlockPrice()` and reword the two comments. The check and the deduction have to use the same getter, or the affordability check and the actual charge could drift apart. `MainFragment`, `MenuActivity` and `HintsTest` need the matching renames, and no old getter can stay referenced, or the build fails. A test should pin down that unlocking a category checks and deducts exactly `getCategoryUnlockPrice()` coins, and that the coin balance afterward is the start minus that price.